A return order submitted by the shared return-test fixture carries no attachments. Because of this, nothing checks that a return's accessory list (for example a damage photo) is saved and later comes back in the return detail query. The fixture should submit a return that includes an attachment, so that the tests can confirm the accessory is kept and returned.

In G4TestBase, the helper that builds the return request JSON supplies the purchase and user fields, the receiver, a full address block and a single returnItem with receiveItemId and count. It has no accessoryList, so every return the tests create has no attachments. The detail query's listAccessoryGoodsReturn can never be checked against a known value.

I am adding one accessory entry, id 56 named 破损照片.jpg, between the address and returnItem. The return item stays exactly as before, so existing count and quantity assertions are unaffected. I am putting it in the shared builder rather than building a separate request in one test. Every return then exercises the attachment path, and ReturnJobsTest can assert right after the shipCount checks that the first accessory in the detail comes back with that name. I still need to check whether the service validates accessoryId against existing rows and whether any test deletes returns without cleaning up accessory records.